Tests that drive the app's screens under Robolectric can open an activity but can never close one. That leaves any code running on pause, stop or destroy untested, such as releasing resources or saving state. A test needs a way to close an activity it opened, with the same lifecycle steps Android goes through.

Host's open method builds each activity with Robolectric.buildActivity(cls, intent).setup() and records only controller.get() in opened. The ActivityController that owns the lifecycle is then dropped. A test holding just the Activity cannot drive it onward, and Activity.finish() alone would not run onPause, onStop or onDestroy. So I keep the controller too, in a map from Activity to ActivityController<?>. That way destroy can take the Activity that tests already hold and run pause().stop().destroy() on its controller. Storing controllers in opened itself would change that list's type and disturb every existing use of it, so a separate map is less intrusive. reset has to clear the map along with opened and others, or controllers would leak from one test into the next.

One edge case: passing an activity that Host never opened makes controllers.get return null. That should fail loudly in a test anyway, so I add no guard. A test should open an activity, call destroy, and check that the activity reports itself destroyed, which shows the whole lifecycle ran.